The test file for the web scanner menu still imports assertFalse, which no test uses. Separately, the test sets a coin price with no hint at what that number stands for. Tidy the file so it carries no dead import and a reader can see what the price means.

The class statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. assertFalse is probably not called anywhere in the class, so it only adds noise and may trigger unused-import warnings. Before I drop it I still need to search the whole class to confirm there is no remaining call. The other assertions stay imported.

In scannerMenuTakesCoinsForTheWebScannerAndShowsTheCoinsDialogWithout, the test writes AppSettings.coinsPerUse = 2 directly. A reader cannot tell that this stands for the per-use price that normally comes from remote config. I will add a short comment on that line rather than extract a named constant. A single use in one test does not justify a new field. Behaviour stays the same: the value is still 2 and the stored balance is still 5. Nothing else needs to change, and the existing test still covers the coin deduction.